The driver over-speed screen's HTTP callback tells responses apart by bare numeric message IDs (196620 and 196611). These magic numbers are hard to read and can silently drift from the shared request definitions. The screen should match on the project's named platform message identifiers instead.

In httpCallBackListener, the activity compares `what` against the literals 196620 and 196611. The first branch casts the response to RetData, pulls a RetListData, and hands its list to adapter.dealMoreData. The second branch shows the "在线消号成功" toast and re-queries the list with adapter.queryDataList(true). Nothing in the method says which request each number belongs to. If the shared definitions ever change, this screen would stop reacting to its responses and nothing would flag it.

I'll import PlatformDefine and compare against its constants. These are probably MSG_WJ_GET_HOME_DATA2_JRCSXH_LIST for the list load and MSG_WJ_GET_HOME_DATA2_JRCSXH for the cancel action. I still need to confirm those constants really equal 196620 and 196611, and that the requests issued from this screen use the same constants. If the values differ, the branches would stop firing. Behaviour should otherwise stay identical. A check should confirm that the list still fills and that a cancel still toasts and refreshes.